Throughout the code, the single running game object is reached through a static field on Game called ScreenSize. That name is misleading. The field is not a size. It is the whole game: screen width and height, the current scene, hint visibility, key states, frame count, and the message and toast dialogs. Anyone reading the item shop, the scene or the drawing code is misled about what they are touching. I want that reference to have a name that plainly says it is the one live game object. Every caller should use the new name, and runtime behaviour should stay exactly as it is.

Today ItemShop reaches everything global through Game.ScreenSize. Its constructor sizes the list from screenWidth and screenHeight, and margins drop to 10 when the width is at most 176. Key handling and painting first check scene.paused and hand off to scene.toolbar. The purchase flow writes scene.storeMenu, scene.subState and scene.touchInput. Messages go through showMessage and showToast, and the intro hint is centred with getWidth() and getHeight(). None of those uses is about a screen size as such. The field is the shared game singleton, and the name only fits the few places that read dimensions.

The cause is only naming. The type and what the field holds are fine. So the fix I want is to rename the static field on Game to instance, which is the usual word for a singleton holder, and update every reference. I considered two other routes. One is to pass the game object into ItemShop and its neighbours. The other is to cache a local reference at the top of each method. Both would touch the structure of many classes and their construction order. That is more risk than a naming problem deserves, and the code already relies on static access everywhere: Main.canvas, BattleHelper.silver, GameConfig.lowMemory. A straight rename fits that style and keeps the change mechanical.

In ItemShop the edit is a one-for-one substitution. I leave the surrounding logic alone. That covers the long chains into scene.fightScene.playerUnits that restore hp and mp, scene.menu reloading equips, scene.scriptRunner.next(0), and creating TouchInput with the current width and height. I will not reorder or merge these chains while I am there. A pure rename has to be easy to review, and mixing in cleanups would hide any real change. The flyPlayer branch that only runs when screenHeight is greater than 220 must keep that exact comparison. The same goes for the width threshold of 176 and the listHeight arithmetic.

The rename is not local to this file. GameScene uses the field for map centring, camera clamping and clearing keyStates. ShopScreen uses it for layout and frameCount. Draw uses it for the dialog check and the soft-key bar, and there are probably more classes. All of them must move together, or the build breaks. The declaration on Game itself, and wherever it is assigned at startup, also need to change. I still need to check whether Game declares any other member called ScreenSize, such as a nested type, that could collide or confuse a search. I also need to check for comments or strings that mention the old name.

Edge cases are mostly about completeness. A missed reference is a compile error, not a silent bug, which is reassuring. But a reflective or string-based lookup, if one exists, would not be caught by the compiler, so I should search the whole project for the old identifier. I also want the initialisation timing to stay the same. ItemShop's constructor reads the screen dimensions, so the field has to be assigned before any screen is built, as it is now.

For verification, the main check is that the project compiles with no remaining uses of the old name. Behaviour should be identical, so a test would pin down things that could drift if a reference went to the wrong object. On a screen at most 176 wide the margin should be 10, otherwise 20. While scene.paused is set, keys and painting should go only to the toolbar. A failed purchase should clear scene.touchInput and restore subState from payType.